Visibility calls in the lead-gen bind code, and in several other binders, pass bare integers like 0 and 8 to setVisibility. A reader has to know that 0 means VISIBLE and 8 means GONE, and some files carry comments explaining this. The goal is to use the named View visibility constants everywhere, so the intent is plain and behavior does not change.

In LeadGenBindFunction, the count view on the gated promo cell gets setVisibility(0) when countText is non-empty and setVisibility(8) otherwise. The action view is made visible before its click listener is attached. In the single-submit path, the button layout's secondaryView is hidden with 8. These literals equal View.VISIBLE and View.GONE, so switching to the constants is only a readability fix. The same pattern shows up in other binders, such as PairedClickListener, ReelAvatarBadges (which also uses 4 for INVISIBLE), BizAgentPillsBinder, ProductTileBinder, ImageTileBinder and the Kotlin DispatchingObserver, so I'll convert them all together.

I keep every call site's branch logic and the order of calls as it is. I'm not adding helper methods, because a plain constant is the least invasive choice. This file already refers to View as a type, so no new import is needed. The Kotlin file does need an android.view.View import. Comparisons that read getVisibility() == 8 are outside this file, so I won't touch them here. There is nothing new for tests to pin down. Existing binding tests should still see the count view GONE for empty text and VISIBLE otherwise.